In the blog category filter list, the checkbox on simple (non-expandable) category rows does nothing. It doesn't show whether a category is currently selected, and ticking it is not recorded. Users need these checkboxes to reflect and change the filter selection so that filtering works.

Right now `CategoryHolder` looks up the `filterCB` checkbox inside an `init` block and stores it in a local variable, so the reference is thrown away straight after construction. `bindSimpleHolder` only sets the name text. The checkbox never gets the category's state, and nothing hears the user's clicks. I'll move the lookup into a `checkBox` property, next to `nameView`. Then during binding I set `isChecked` from `category.isChecked` and write back to the model when the box is clicked.

I'm using `setOnClickListener` instead of `setOnCheckedChangeListener` on purpose. Recycled holders have `isChecked` assigned during bind, and with a change listener still attached from an earlier item, that assignment would fire and write the wrong category's state. A click listener only reacts to the user. Each bind replaces the listener, so it always captures the current category. A test should scroll rows out of view and back and confirm each checked state stays with its own category. The expandable holder probably still needs the same treatment; that's worth a look.